From the home feed, tapping some items opens the video detail screen even though the item is not a video or collection, so the screen opens with nothing sensible to show. The video detail screen should open only for video or collection items, or for events that carry no model at all.

In the click handler, the local `model` decides which screen to open. An `Article` goes to `ArticleDetailActivity`. The next branch opens `TabletVideoDetailActivity` or `VideoDetailActivity` whenever `model` is null, or is a `Video` or `Collection`. The local `model` is probably derived from `event.model` and can come out null even when the event does carry a model, for example one of a kind that does not map to a content type. In that case the null check catches it and sends the user to video detail with no video or show. Only a missing model on the event itself should mean "open the video screen".

So I'll test `event.model == null` for that fallback. For the type checks, I'll guard with `model != null` before calling `getClass()`. That avoids a null dereference now that a null local can reach this branch. A null local with a non-null `event.model` will then drop through to whatever branches follow, and `intent` may stay null. I still need to check that the later code handles a null intent without trying to start it.

A test should pin down four cases: an event with no model still opens video detail; a `Video` or `Collection` opens it; an `Article` still opens article detail; and an event whose model resolves to a null local no longer opens video detail.